Moving a file with the ShareFile provider ignores the new name it is given. The file ends up in the destination folder but keeps its old name, even though callers of moveFile pass a newName and expect the file to arrive under that name. Separately, when creating a folder hits an authentication failure, the provider refreshes the token and then retries the whole operation with no bound, which can loop if auth keeps failing. Make moves honour the requested name, and make the auth-failure retry in folder creation happen only once.

Right now moveFile logs the path, destinationPath and newName, then calls ShareFileDecorator.moveFile(path, destinationPath) and returns that result. fileName is only ever logged, so a move-and-rename ends up as a plain move. Since the decorator's move takes no name, I add a rename step after a successful move. I take the current name from path as everything after the last '/'. If fileName is non-empty and differs from it, I call ShareFileDecorator.renameFile on the moved file's new location. I build that location with FilePathHelper.addSlashAtTheEndOfFolderPath(destinationPath) plus the current name, so it works whether or not destinationPath ends in a slash. The rename result becomes the return value, so a failed rename reports false even though the file did move. That matches what the caller asked for. An empty or unchanged name skips the rename, so plain moves behave as before.

In createFolder, the AUTH_FAILURE branch refreshes the token and then calls createFolder(destinationFolder, folderName) again. If the refreshed token still fails auth, it recurses again with nothing to stop it. I replace that with a single direct call to ShareFileDecorator.createFolder(path), returning a CloudProviderFolder when the result is non-null and null otherwise. A second failure then lands in the existing inner catch, is logged and returns null. I also update the comment so it says the retry happens once.

Tests should pin down four things: a move with a different name ends up renamed, a move with the same or empty name does not rename, a failed rename makes moveFile return false, and repeated auth failures in createFolder give null after one retry.